The encoding progress percentage comes out wrong when the total video length is not a whole number of seconds. For example, 2.5-second frames over 3 images count as 7000 ms instead of 7500 ms. Totals under one second become zero and break the calculation. Progress should reflect the real duration in milliseconds.

In the statistics callback, the expected duration is `(int) (screen.getFrameDuration() * screen.savedUris.size()) * 1000`. The cast applies to the product in seconds, so the fraction is dropped before scaling to milliseconds. With 2.5 s and 3 frames this gives 7000 rather than 7500. The percentage, built from `processTime` times 100 against this duration, therefore overshoots for any fractional total. Worse, any total below one second becomes 0, and the comment warns that a zero duration makes the division throw. The fix is to move the `* 1000` inside the cast, so the millisecond value is computed as a floating-point value first and only then truncated.

Now a zero duration only happens when the total is under one millisecond, which is far less likely but still possible. It probably still needs a guard, or at least a look at how frame duration is bounded elsewhere. I update the comment to match. A test should check that 2.5 s × 3 frames gives 7500 ms and a sensible percentage for a known `getTime()`, and that a sub-second total such as 0.3 s × 2 no longer yields zero.